QueryTree filters across the codebase pass bare integers as the comparison operator, such as 1 for equality and 5 or 3 for date bounds. Nobody can tell what a filter does without looking up the numbering. Callers, including the attachments panel, should name the comparison they mean so the queries read clearly and are harder to get wrong.

The attachments panel loads oms_attachment rows by calling qt.addFilter twice with the literal 1, once for focus_type with the class id and once for focus_id with the focus instance's first value. The 1 probably means equality, but nothing at the call site says so. The same magic numbers appear in the helpers and services too: 5 and 3 bracket activation and expiration dates, and 7 takes an array. I want every caller to use the named constants from com.braretro.oms.sql.Operator instead of bare integer literals. Operator.EQUAL should stand for the old 1 here.

In this file the work is only the import and swapping the two literals. The branch, the values and the prepareStatements and getInstanceSet flow stay as they are. I still need to check that addFilter accepts the Operator type and that EQUAL maps to the same comparison as 1. A test should confirm the panel still returns exactly the attachments whose focus_type and focus_id match.